The click listeners on the resume dialog in the ExoPlayer activity have names that hide what they do. The Resume button uses InitPlayerClickListener and the Start Over button uses ExoPlayConfirmListener. Anyone reading the dialog setup has to open each class to learn which button it serves. I want each listener's name to match its button, the same way the other player's dialog is being tidied, with no change in behavior.

In the ExoPlayer activity, the resume dialog wires btnResume to InitPlayerClickListener(this, dialog, checkBox) and btnStartOver to ExoPlayConfirmListener(this, checkBox, dialog). The start-over class's doc comment calls it a generic "confirm handler for the ExoPlayer dialog". What it really does is set isDismiss, call initializePlayer, store playback mode 2 when the box is ticked and read it back into AppSettings, then dismiss. The names describe how each class works rather than which button it belongs to, so the two buttons are easy to mix up.

I'll rename the classes to ExoResumeClickListener and ExoStartOverClickListener and update the imports and the two constructor calls here. The Exo prefix keeps them apart from the plain ResumeClickListener and StartOverClickListener used by the other play activity. I'll keep the differing argument orders as they are, because this is a naming change only. In the start-over class I'll also rename the field _owner to owner. Nothing else should change, and any other references to the old names still need checking. A test should confirm that each button still stores the right playback mode and dismisses the dialog.